When a fragment's view is recreated, its root layout's layout_ attributes (width, height, margins) are ignored. Each re-run of onViewCreated also registers another notification broadcast receiver on the activity without releasing the previous one. These leaked receivers pile up. Fragments should keep their declared layout params and hold at most one live receiver.

onCreateView inflates contentLayoutId() with a null root. The existing comment already says this drops the layout_ attributes of the top element. Passing the container with attachToRoot false lets the inflater build proper LayoutParams, and the fragment manager still does the attaching.

onViewCreated builds a new myBroadcastReceiver for "android.notification" every time it runs. That happens again whenever the view is recreated, for example coming back from the back stack, while the fragment instance survives. The old receiver is simply overwritten, so it stays registered. The fix is to unregister any existing receiver through activity before creating the new one. Unregistering in onDestroyView is the other option I considered. Clearing at the point of re-registration keeps the fix local, but I still need to check where the fragment unregisters today so nothing is unregistered twice. BaseActivity gets the same null-guard in onDestroy.

A test should pin down two things: one active receiver after a view is recreated, and root margins that are respected.